When the app opens a new activity while a dialog is still showing on the previous one, the test host keeps routing taps and reads to that old dialog, even though a different activity is now on top. Only a dialog that belongs to the current top activity should count. Starting an activity should also pause the one beneath it, as a real device would.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. It never checks which activity owns it. After we push a newly started activity onto `stack`, a dialog left open on the activity below still counts as showing. The root used for taps and reads then resolves to that stale dialog instead of the new top window. When I push, the previous activity is also never moved out of the resumed state, so its lifecycle doesn't match a real transition.

To fix this, I'll take the dialog's context and walk it down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap the activity, often in a theme wrapper, so a plain comparison of the context to the activity isn't enough. I'll keep the dialog only if that activity is `current()`. If the walk ends on something that isn't an activity, the check fails and the top window is used. Before pushing the new controller I'll call `stack.peek().pause()`. A test should open a dialog, start another activity from it, and check that taps land on the new activity. It should also check that the old activity is paused.